Error toasts shown through our custom Toast helper get their duration as a bare literal, 1 or 0, in many screens. That includes the two server-message fallbacks in this package detail activity. Readers cannot tell what the number means. Callers should use the named long and short duration constants instead, with toast behaviour unchanged.

In this activity both failure branches show the server message with Toast.customToastFullContent(DetailPackageNewActivity.this, response.body().getMessage(), 1). When the message is null they fall back to android.widget.Toast.makeText, written fully qualified. So the bare Toast here is our util class, not the Android one. The literal 1 is meant as Android's LENGTH_LONG and 0 as LENGTH_SHORT, but nothing at the call site says so. I want named constants, not a different signature or an enum. That keeps the int parameter and every existing caller working, and it matches how Android callers already write durations.

Because Toast here resolves to the util class, Toast.LENGTH_LONG has to exist on that class. I still need to check that it does, and that it equals android.widget.Toast.LENGTH_LONG. Otherwise the swap quietly changes the duration. Some files, such as TabFragmentPackage, qualify the util class and import Android's Toast, so there the constant comes from Android. The same replacement runs across the presenters, fragments and VerifyOtpWalletPayment, and customToastCenterScreen gets it too. A test should pin that these failure paths still pass the long duration, and the short one where the code passed 0.